The signup activity's injection code in HiltViewBindingActivity casts the provider's result to Product before assigning it to accountIdentity. Since the provider already yields the field's type, this cast and its import are noise that hide what the code actually depends on. Remove the redundant cast while keeping behaviour unchanged.

For a SignupActivity, the injection branch gets the AppComponent from the entry point. It then assigns accountIdentity from component.provider35.get() with an explicit cast to Product, and accountConfig from accountConfigProvider with a cast to AccountConfig. The Product cast is the only reason the me.proton.core.domain.entity.Product import exists. I am treating provider35 as probably already typed to match accountIdentity, so the cast adds nothing. I still need to confirm that provider35 has that generic type. If it is a raw provider, removing the cast will not compile.

The same cleanup is happening in other places: the locale receiver, the fragment component manager, the bug report fields and the network watchers. So I am dropping only the casts that are truly redundant. I am leaving the AccountConfig cast alone until I check accountConfigProvider's type. Behaviour stays the same, so the tests only need to show that the class compiles and that signup still injects both fields.